The banner-attach runnable that BannerAdManager posts sits in androidx.core.content.res under the name a_2, which clashes with other unrelated a_2 classes and hides what it does. Move it next to BannerAdManager in the ads package under a name that describes its job, with no change in behaviour.

Right now BannerAdManager.showBanner posts a_2(5, this, container) onto the container's UI thread, and that only happens when both the container and adView are non-null. The runnable lives in androidx.core.content.res, and it has to import ads.BannerAdManager to reach back into the ads code. Another class is also called a_2, in androidx.core.view.inputmethod, and it does unrelated swipe-menu work, so the name tells a reader nothing. I'll move the class into the ads package and call it BannerAttachRunnable. That lets me drop the import and write the call site without a package prefix. I'll keep the kind/target/arg constructor as it is rather than turning it into a banner-only class, because run() dispatches on kind and other kinds may still use it. That needs a look before I narrow anything.

I also need to update the one visible caller in BannerAdManager and check that nothing else refers to androidx.core.content.res.a_2. The run() body stays the same: it removes the banner from any earlier parent and then adds it to the container. A test should check that posting kind 5 takes the banner out of its old parent and puts it into the new container.